Four classifiers each carry their own copy of the code that memory-maps a downloaded model file for the TFLite interpreter. The copies differ in small ways and can drift apart. Consolidate them so every processor maps its model the same way, with the file stream always closed.

Right now RectDetectionProcessor has a private loadModel using try-with-resources. DocClassifier, NovelTextClassifier and DocImageClassifier each open a FileInputStream by hand, map the channel from offset 0 for its full size in READ_ONLY mode, and close the stream in a finally block. The behaviour is the same in all four, so I'll move one protected static loadModel(File) into BaseProcessor, which they all extend. I'll use the try-with-resources form, since the mapping outlives the closed stream. The three classifiers will return loadModel(...) instead of their inline blocks. RectDetectionProcessor will drop its private copy so it uses the inherited one.

Each file then sheds the imports it no longer needs, such as FileChannel, and FileInputStream and IOException where they become unused. The existing null checks only log and then go on, so a null file will still raise from the FileInputStream constructor, as it does today. A test should confirm that the returned buffer's size equals the file's length and that the buffer is read-only.